In the EVLEDEX data screen, two local variables have names that do not say what they hold. The list that collects the traces and data files to upload is called `half`. The flag in `evledexHttpProtocolFinished` that is set only once the last file has been handled is called `gotoNextFile`, which suggests the opposite of what it means. Anyone reading the upload code is misled about what it does. The names should describe their roles, and the upload behaviour and messages must stay exactly as they are.

Today the upload action collects the checked uploadable routes and checked uploadable data into one `ArrayList<EvledexRecorderBase>` called `half`. If that list is empty, it falls back to the selected route, and then the selected data, as long as the item has not been uploaded yet. It then either calls `uploadEvledexFiles` or shows the "Select a trace or EVLEDEX data file first" warning. The name `half` tells the reader nothing, and there is no sense in which the list is half of anything. It is simply the set of files to upload, so I am renaming it `filesToUpload`.

The flag in `evledexHttpProtocolFinished` is the more misleading of the two. The comment next to where it is set says it is set only after the last file has been handled. Its only use is to call `uploadJobFinished()` after `updateRecordingsList()`, `reloadData()` and `HUD.dismiss()`. Its name `gotoNextFile` reads as "advance to the next file", which is the opposite of its meaning. I am calling it `allFilesUploaded`. That matches the comment and the end-of-job summary. It is still set on the last file whatever the outcome of each individual upload, so I am not claiming it means every upload succeeded. A name like `lastFileHandled` would be more literal, but `allFilesUploaded` reads better at the point where it is used.

Both are locals, so the renames stay inside their methods. I still need to check the rest of the body of `evledexHttpProtocolFinished`, between the declaration and the use, for any remaining reference to the old flag name, and the compiler will catch any I miss. There is no logic change, so no new test is needed. If anything, an existing test should confirm that the summary runs only after the final file, and that the selected-item fallback still applies only when nothing is checked.